On the suspension screens, the cargo number on the coloured top bar of the info screen and of the counterparty picker does not reliably read in white. On the info screen, the text below the bar can also sit under or against it. The number should show in white on the bar, and the info content should stand clear below the bar, so both screens read properly. Tests should guard this.

The suspension flow test already walks from the job into SuspensionInfoActivity and the counterparty picker. It checks that the back arrow has a drawable, that the picker's close, title and next controls are worded, and which radio button starts checked. Nothing checks how the header looks, so the cargo_code text colour on the bar and the info view's position against appbar_layout could regress without any test failing. The related payment and redirect tests are getting similar checks for white bar titles and for a title that fits on one line. That suggests the fix is a shared look for the bars, probably in layouts or styles that still need a look, and not something local to this screen.

In the test I compare cargo_code's getCurrentTextColor with Color.WHITE on both screens. That pins the resolved colour, not a style reference. For the layout, the info view gets no real height until layout has run, so I wait with JobTestSupport.waitUntil until its height is above zero. Then I use JobTestSupport.assertApart on appbar_layout and info, which should catch overlap without hard-coding positions. I import android.graphics.Color. A zero-height info view would make assertApart pass for the wrong reason, which is why the wait comes first.